When the delayed prompt fires on the white unlock-chapter screen, it shows the generic unlock dialog. It should show the first-ad unlock dialog instead, with the book cover on it. The dialog's confirm, cancel and back actions must still reach the same unlock listener, so that ad loading, cancellation and analytics keep working.

Today DelayedRunnable builds an UnlockDialog from activity.unlockDialogData and an UnlockDialogListener, then stores it in activity.unlockDialog. It decides whether to show it by checking the dialog's own hostActivity. After show() it reads dialog.listener back and calls onShow() on it only when that listener is not null. I want FirstAdUnlockDialog here, built from activity.getCover() and stored through setFirstAdDialog. That dialog reports through loadingAd, unLock and onBackPressed, so UnlockDialogListener needs those three entry points. They forward to onConfirm, onCancel and onClose, which keeps the existing behaviour, including the guard against repeated taps on confirm.

I create the listener first and hold on to it, rather than reading it back from the dialog. Then onShow() is called on a reference I know is not null. For the same reason the host check uses the activity directly. The dialog is still stored before the check, so it is kept even when it never shows. A test should confirm that onShow fires exactly once, after show(). It should also confirm that nothing shows when the activity is destroyed but the dialog reference is still set. Whether unlockDialog still has other users probably needs a look.